Activating a geofence from the app does not send the zone the user picked. The request event that carries the activation sets some values (location enabled, radius option, address) into fields nothing reads, while the values the coordinator reads (contract id, start date, end date) are never filled. So the use case gets nulls, zeros and false. The event should carry exactly what activation needs: centre, duration in hours, radius in km, whether entrance is denied, and the address as description. Every value the sender sets should reach the coordinator intact, including after parcelling.

Today NetworkRetrieveActivateGeofencingRequestEvent holds nine fields and parcels all of them. The setters write to locationEnabled and radiusOption, which no getter returns. The getters getContractId, getEndDate and getStartDate return contractId, endDate and startDate, and I find no setter for them in this class. So whatever the sender fills in, the coordinator reads a null contract id, a false end date and a zero start date. Only latitude, longitude and radius match up; the address is set but no getter returns it. Six of the parcelled fields carry nothing useful.

The cause is that the event's shape drifted from what the use case consumes. ActivateGeofencingUseCase.createArguments takes a centre, a duration in hours, a radius in km, an entrance-denied flag and a description. GeofencingCoordinator probably reads the event's getters in that order. I'll cut the fields down to those six values (two for the centre) and declare, parcel and read them in that same order, so the event mirrors the arguments it feeds.

Renaming every accessor to match its meaning would be clearer. But the coordinator and the sender call the current names, and I don't want to touch them in this step. So I keep the names and point them at the right data. getRadius returns the duration, getStartDate returns the radius, getEndDate returns entranceDenied and getContractId returns the address. On the other side, setLocationEnabled fills entranceDenied and setRadiusOption fills duration. These names are now misleading. I'll add short doc comments giving the units (hours, km) and a class comment giving the argument order. Renaming them later means updating the coordinator and the sender together, and those call sites still need a look before that happens.

The edge case that matters most is Parcel symmetry. The constructor must read in exactly the order writeToParcel writes: two doubles, two ints, a byte for the boolean, then the string. Any slip shifts every later value silently. Changing the layout also means a parcelled instance in the old format can't be read. For an in-process bus event that is probably harmless, but it is worth keeping in mind. The remaining setters for address, latitude, longitude and radius should keep writing their own fields. I'll check that the radius setter still targets radius, since getStartDate now reads it. I also need to confirm the coordinator really reads getRadius as hours and getStartDate as km.

A test should set every value through the public setters, write the event to a Parcel, read it back through CREATOR, and assert that each getter returns the intended value. Latitude and longitude should round-trip, getRadius should return the value given to setRadiusOption, getStartDate the radius, getEndDate the value given to setLocationEnabled, and getContractId the address. Using distinct values for duration and radius keeps a swap between them from passing unnoticed.